Several list adapters and the request interceptors use meaningless or misleading local names: binding-inflate lambdas take p0, p1 and p2, a loop variable is called i although it holds an item, and the random string sent in the md5 field is named md5. The download adapter also repeats non-null assertions on entity. Tidy these so the code reads clearly, without changing behaviour or anything sent to the server.

Each adapter passes BaseBindingQuickAdapter a lambda whose three parameters are called p0, p1 and p2 and simply forwards them to the binding's inflate. I am giving them the names inflate itself uses: inflater, parent and attachToParent. In DownloadAdapter, selectAll loops over data with a variable named i, which suggests an index, so I am calling it item. In the speed branch (state 3), entity!! appears three times, while entity.url in the same branch already goes without the assertion. The first !! only matters if entity is nullable at that point. I need to check its declared type or an earlier smart cast before dropping it, and the compiler will flag any problem. The other two are plainly redundant once the first has smart-cast entity.

In SignInterceptor and HeaderInterceptor, the value built with AppUtils.randomString(32) is stored in a variable named md5, even though it is a random string rather than a hash. I am renaming it nonce. The form field and the header key must both stay "md5", and the sign input must keep the same order and the "_" separators, or the server will reject requests. This is a pure rename, so there is no new behaviour to test. A check that the sent fields and headers and the sign value are unchanged for a fixed timestamp and random string would pin it down, along with a normal build of the adapters.